Pulling to refresh, or receiving the refresh broadcast, while an earlier page request is still running can leave old or duplicated rows in the remediation list. The empty-list message on page 1 can also be wrong. After a reload, the list should show only fresh data.

Right now onRefresh and the broadcast receiver both clear the adapter, set mPage to 1 and call getRemediationList(). Nothing stops the request that is already in flight. If an older request (say for page 2) finishes after the clear, its rows get appended to the fresh list. It probably also leaves mPage out of step. I'll cancel getRemediationList before clearing, guarding against null because no request may have been made yet. I'm assuming cancel suppresses the callback. That needs a look in the request wrapper, since a cancelled call that still reaches onResponse would undo this. The sibling fragments (ClinicalWalletFragment, SBARRFragment, OpenSessionsFragment, LEAPFragment) reset the same way and get the same guard.

There is a second bug in the response handling. For page 1, txtMsg checks adapter.getItemCount() == 0 before addAll runs, so it sees the cleared adapter and always shows the message. Calling adapter.addAll(responce.data) first lets the count reflect the page that just arrived. A test should refresh while a later page is pending and check that only page-1 rows remain. It should also check that txtMsg is empty when page 1 returns data and shows responce.message when page 1 is empty.